The ad wall's page calls back into the app through its script bridge, so the page can mark installed games and start downloads. Today those callbacks are not reliably reachable. When they are reached, they arrive on the WebView's bridge thread, and they touch the WebView and the UI from there. Also, any link followed in the wall's WebViews is loaded in place, whatever site it points to. The wall should answer its page's calls dependably and act on them on the UI thread. Only pages from the wall's own site should open inside the view that holds the bridge.

Both WebViews in the dialog use a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any link the page follows therefore replaces the content of the view that has the bridge attached, including links to other sites. I will keep returning true, so the WebView never navigates on its own, but I will only call loadUrl when the URL starts with the wall's own site prefix. Links to other sites are then dropped. I prefer this over loading them elsewhere, because the wall has no other place for them. The popup's WebView has the same handler and gets the same check against its own ad host.

getGameLists and downloadGame are the methods the page's script calls. Without @JavascriptInterface, newer WebViews will not expose them, so both get the annotation. Bridge calls run on a background thread, not the main thread. getGameLists builds javascript:changebutton(...) strings for the WebView, and downloadGame opens APKs or starts downloads, so both touch UI state. At the top of each method I compare Looper.myLooper() with the main looper. If they differ, I post a Runnable to the existing handler that calls the same method again with the same arguments, and then return. The handler is probably bound to the main looper, but that still needs a look. The parameters are used inside an anonymous class, so they must be effectively final, which they are.

Tests should run these calls from a thread named like the bridge thread and check that the page is updated and the download starts once the main looper runs. They should also check that asking the client to override a link to another host leaves the last loaded URL unchanged, for both the wall and the popup.